The achievements screen is out of step with the other screens. They now override initLabels and onGameEvent and read shared data from sfApplication.gameState. This screen still uses the old hooks (initViews, initAdapter) and the old player object. It should use the same hooks and the same state as the rest, so it builds and refreshes its list on resume.

Right now this screen overrides initViews with an empty body and initAdapter(param). The initAdapter override calls super and then builds an AchievementsAdapter from player.achievementValues, player.achievementMaxValues and player.achievementList. onCreate sets player from sfApplication.player before onResume calls initAdapter("init"), and onDestroy clears player.achievementList. The other screens are moving their label and event hooks to initLabels and onGameEvent, and their data to sfApplication.gameState. Both overrides here are marked @Override, so with the old names this screen probably stops compiling against the base view.

I will rename the two overrides, point the field at sfApplication.gameState, and read the adapter data from that object. The per-achievement values come from gameState.hintTexts. I still need to confirm that this array holds the same values as achievementValues did, in the same order and with the same length as achievementMaxValues. The assignment has to stay in onCreate so that onResume's onGameEvent("init") finds it already set. onDestroy still clears the list, but now on the shared gameState, so I should check whether any other screen relies on achievementList. A test should open the screen, check the rows and their value/max pairs, resume to confirm the list is rebuilt, and destroy the screen to confirm the list is emptied.